The points-mall screen (the header with the user's score plus one goods-list tab per category) no longer fits the rest of the home module. Other screens now use ARouter for routing, their own generated activity bases, and the real, readable method names of the utility, title-bar, tab and span libraries. This screen still uses the old router annotation and navigator and calls with unclear one-letter names, and it flips swipe-back where it should hide the base title bar, since it draws its own header. It should build and behave as before under the "/home/PointsSmallActivity" route.

Right now PointsSmallActivity carries the old @RouteAnnotation and extends BaseMvpActivity. It builds each category's goods-list fragment through Router.getInstance(). It also makes a string of calls whose names say nothing about what they do: ObjectUtils.d, ColorUtils.a and ColorUtils.b, titleBar.c, B and p, tabLayout.n, and a SpanUtils chain of u, a, l, m, i, d and h. The other screens shown (the travel-details activity in this module, MineFragment, VipPackageFragment) are moving to ARouter's @Route and the libraries' real method names, and the travel-details activity to its own per-screen base. Left as it is, this one screen stops resolving against the shared code.

I map each call to the name that keeps its meaning rather than adding a compatibility layer. ObjectUtils.d is a non-empty check, so it becomes isNotEmpty. ColorUtils.a and b become getColor and setAlphaComponent. The title-bar calls become setLeftIcon, setTitleColor and setOnTitleBarListener. tabLayout.n becomes setViewPager. The span chain becomes with, append, setFontSize, setForegroundColor, setBold, appendSpace and create, in the same order and with the same sizes: 40 for the score, a 16 space, and 15 for "积分". A shim would only keep the unclear names alive. The sibling screens already take the direct route, so matching them keeps the module consistent.

A few swaps change behaviour, and I need to look at each. The isSwipeBackEnabled override becomes isTitleBarHidden, inverted the same way as in the sibling screens. This screen drives binding.titleBar itself through updateTitleBar, so hiding the base bar is the intent. But I lose whatever the swipe-back inversion did, so I should check the new base's default. showContent becomes showComplete on the PageStateView side, and the override and the call at the top of showSmallTab both have to use that name. Otherwise the loading state is not cleared. LogUtils.i becomes LogUtils.d, which lowers the level of the alpha trace. That is acceptable for a debug line. The two navigations become startContainer, with and without the Bundle, and I should confirm that the new base offers both overloads. For images, both loadResource and loadWithPlaceholder become loadImage overloads. I should check that the avatar call still takes the placeholder argument.

The edge cases stay as they are. With a null bean or an empty children list, no adapter is set, but the page state is still completed first. The alpha is appBarOffset divided by the header height, and it is only computed in the middle band, so an offset of zero never reaches the division. setOffscreenPageLimit still uses the adapter's item count, so every tab stays alive.

Other code has to change with this screen. PointsSmallActivityBase has to exist with getImmersionBar, setClickListeners and startContainer. TabFragmentAdapter moves from the adapter package to pager. "/home/PointsSmallGoodsListFragment" must be registered with ARouter, with tabId injected as a long. Otherwise navigation() returns null and the cast to Fragment leaves empty pages. AppBarLayout.OnOffsetChangedListener replaces the unclear e_2 type in the lambda cast.

A test should pin down several things. The activity resolves under "/home/PointsSmallActivity". A bean with N children gives N titles and N fragments, in matching order, each given its child's id as tabId. A null or empty bean leaves the pager without an adapter while the loading state is still cleared. The title bar is transparent with white icons at offset 0, partly white in between, and solid white with the dark back icon and #333333 title beyond the header height. The score text shows the large number followed by the smaller "积分".